The board exam screen's listener still reads and writes the view model's old `schoolDetails` field. The view model now keeps the shared SchoolDetails under a different name. The listener should use that field so the board exam data and the loaded details stay on the form the rest of the application flow uses.

At present, when trusteeItems is non-null and non-empty, BoardExamListener casts vm.schoolDetails to SchoolDetails and calls setBoardExams on it. In its default observer branch it assigns the incoming value to s.viewModel.schoolDetails. The view model now holds this object as `form`. ContactListener already stores the loaded details there, so the shared object and `schoolDetails` would drift apart. Worse, the old reference may no longer compile. I'll point both spots at `form` and keep the guard, the cast and the rest of the switch exactly as they are.

I won't add a getter or some other indirection, because the neighbouring listeners touch the view model fields directly. An empty or null trusteeItems still leaves the form untouched. A test should check two things: after Next with non-empty items, the `form` object carries the board exams, and a SchoolDetails emitted to the default branch becomes `viewModel.form`. Other users of the old field name probably still need a look.